The scratch card blocker intro needs a place to land on the page: the image text row with type v2_image_text_snippet_type_44. That row has no id, so it cannot be matched to the blocker's snippet. Its image also cannot be faded while the intro plays and then made fully opaque again once the intro ends.

Today ZV2ImageTextSnippetType44 wraps ImageTitleSubtitleView, has a companion adjustViews that requests layout, and animates its container's colour switch. Its data class, V2ImageTextSnippetDataType44, is a bare ListingSnippetData. Nothing lets the scratch card helper find the row whose id equals the blocker's snippetId. Nothing lets the row draw its image at anything but full alpha, and the intro code probably also needs to locate the image view by a stable id. The data class is gaining an id through IdentifiableData and a transient imageAlpha defaulting to 1f. In the view, I give the inherited image view the resource id R.id.image in init so others can look it up. I also override setData to call super and then apply data?.imageAlpha, falling back to 1f.

I do the alpha in the view rather than in the shared ImageTitleSubtitleView so other snippets are untouched. The null fallback matters because a recycled holder bound with null must not keep an earlier faded alpha. A test should check that the image alpha matches the data, resets to 1f for null data, and that the image carries id R.id.image.